UserPresenter, and the other presenters built the same way, call their reactive library through short, unclear names such as b_2, e_2, k_2 and a_2, and through methods like P, z, V, e0, a0, f, a and i. Nobody reading the class can tell which thread work runs on, when a request is retried, or which callback handles errors. The presenter should read as plain RxJava 1 code (rx.Observable, Subscriber, CompositeSubscription, AndroidSchedulers, Schedulers.io, Timber), behave exactly as it does now, and match its sibling presenters so they can be maintained together.

Today the user fetch takes repository.fetchUser(params) and calls e0(ca.a_2.d()), then V(this::applySchedulers), then P(a_2.b()), and ends with a0 and an anonymous k_2 that overrides f, a and i. applySchedulers is typed on o9.e_2. It calls P(a_2.b()) and then z(this::handleError), and handleError hands back getView().handleError(e). The container is a b_2 that uses a(...) to add and h() in clearView, and errors are logged through fa.a_2.c. Every name is unclear, so the intent has to be read from the shape of the calls.

The shape matches RxJava 1 closely. e0 with an io scheduler is subscribeOn, and P with the main-thread scheduler is observeOn. V takes a function from a stream of errors to the observable from the view's handleError, which is retryWhen. Inside that function, z maps each error to an observable, so it is flatMap. a0 is subscribe. The Subscriber callbacks line up as f to onError, a to onCompleted and i to onNext, and b_2 is CompositeSubscription with add and unsubscribe. I will write the class against those real names instead of adding comments that explain the aliases. A comment would still leave the names unclear. I also will not swap retryWhen for onErrorResumeNext, because that would stop resubscribing to the fetch, and the view's handleError decides whether a retry happens.

Typing needs care. applySchedulers takes rx.Observable<? extends Throwable>, because that is what retryWhen passes in, but it still returns a raw rx.Observable, as handleError does. The unchecked warnings stay as they are today. handleError still dereferences getView() without a null check, and its comment already says it needs an attached view, so I am leaving that alone. I should check whether unsubscribe on a CompositeSubscription matches what h() did for any add that arrives after clearView.

The same renaming goes into CodePresenter, BeaconPresenter and WorkerListPresenter so all four read alike. UserView.handleError must declare rx.Observable, and the build needs RxJava, RxAndroid and Timber. Tests should pin four things. A retry happens when the view's handleError emits. onError logs the error, hides loading and shows the error. onCompleted hides loading. clearView unsubscribes the pending fetch.